The 3-D Secure screens (identify, challenge and checkout) each read progress, order or card result, and errors from their view models under different names. The same accessor is called progress, progressLiveData(), getThreeDSProgress() or threeDsProgress, depending on the screen. That makes the screens hard to keep consistent. The checkout identify screen should read the same shared names as the other steps.

IdentifyCheckoutFragment binds three observers to viewLifecycleOwner: viewModel.progress, viewModel.order and viewModel.error. It also hands viewModel.secureComponent() to the Adyen 3DS2 component. The other 3-D Secure fragments now read their state through a shared base view model, which exposes threeDsProgress, orderLiveData, errorLiveData and an init() method. This fragment's view model probably moves onto that base too, so the old names will no longer resolve. I'll point the observers at threeDsProgress, orderLiveData and errorLiveData.

For the action, IdentifyFragment already calls getIdentifyAction(), so I'll use the same name here rather than keep secureComponent(). The view model presumably needs to define it; that still needs a check. The observers stay on viewLifecycleOwner, and handling in onProgressChanged, onError and listener!!.onCheckoutResult is unchanged.

A test should check two things. First, a RUNNING then COMPLETED sequence from the checkout observer reaches onProgressChanged. Second, an order response reaches the listener once.